The generated serializers and the beans they read from declare their per-field child serializer tables with an unclear type, Oc.h_2[], and build the lazy entries with Oc.i_2.PUBLICATION. Anyone reading or maintaining these classes has to guess what those names mean. The tables and their readers should use the standard Kotlin lazy type and thread-safety mode, so the code explains itself. The serialization behaviour must stay exactly the same.

In this serializer, the encode path, the descriptor-children method b() and the decode path c() each load AddBackupBean.childSerializers into a local Oc.h_2[] and call getValue() on slots 0, 2 and 4 to get the list serializers. The element order and the shared Rd.J_2.a (int) and Rd.O_2.a (long) entries do not change. Only the declared type is in question. The companion bean files declare the arrays as Oc.h_2[] and fill them through createLazy or H4.g_2.T with Oc.i_2.PUBLICATION. That type reads as kotlin.Lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, since getValue() is the only member used.

I am retyping the local arrays here to kotlin.Lazy[] so they match the retyped field on AddBackupBean. I am leaving the arrays in place rather than rewriting the generated shape. That keeps the change mechanical, and the indices stay aligned with element positions. Every bean and serializer that uses childSerializers has to move together, or the assignments will not compile.

I still need to check that UiHelpersKt.createLazy and H4.g_2.T actually return kotlin.Lazy, and that nothing else still refers to Oc.h_2 or Oc.i_2. A round-trip test on AddBackupBean should confirm the output is the same as before, covering all eleven elements including the three list slots. It should also check that b() still returns eleven serializers in the same order.